Call sites that build a Compose text style go through a helper on C1.TextStyles whose name, Z_2, says nothing about what it does. The helper takes about two dozen positional arguments and a default mask. In PeriodSelectorContent, as in the date range filter, wallet screen, tooltip, row and asset list code, nobody can tell from the call alone that it produces a TextStyle. The method needs a name that says it builds a TextStyle, with every call site updated to use it. Behaviour must stay exactly the same.

In PeriodSelectorContent, each of the two selector blocks picks a font by comparing mutableState (or mutableState2) with the period. The selected period gets font resource 2131296276 and the other gets 2131296275, both at a size of f3_2.c(14). Each branch then passes that font family and size to C1.TextStyles.Z_2, along with defaults and the mask 16777181. The result is a TextStyle, but the name Z_2 hides that. The problem is only readability: the method has no meaningful name.

I'll rename the method to TextStyle on C1.TextStyles and leave its signature and argument order alone. That keeps the change mechanical. Reworking the call into named Kotlin-style parameters, or folding the duplicated branches together, would change more than this needs and would risk touching behaviour. The four call sites in this file keep their arguments exactly, including the trailing null and mask 16777181. The other files change the same way, and AssetListKt2 keeps its own mask of 16777180, where a colour is passed as the first argument.

The declaration in C1.TextStyles has to be renamed too. I still need to search the whole project for every remaining Z_2 reference on TextStyles, because a missed caller will fail to compile. I also have to check that TextStyle doesn't clash with an existing member, or with an overload that has the same parameter list. A test only needs to confirm that the rendered styles are unchanged: same font family and same font size for the selected and unselected period.